The fortune countdown shows the wrong time at exact boundaries. With exactly one hour left it reads 0 hours and 60 minutes, and with exactly one minute left it reads 0 minutes. It should read 1 hour 0 minutes and 1 minute, so users see a correct wait time.

Right now the click listener turns the remaining milliseconds into whole seconds in time_left2, and anything under 100 ms counts as 0. It then takes hours into time_left3 and minutes into time_left1. Both of those use strict greater-than checks against 60 * 60 and 60. So a remainder of exactly 3600 s gives no hour, and all 3600 s go into the minute step, which shows 60 minutes. A remainder of exactly 60 s likewise shows 0 minutes. The code comment even documents the 60-minute result. The fix is to make both checks inclusive. I could drop the guards entirely, since integer division already gives 0 below the divisor. Keeping them with >= is the smaller change and reads the same, though.

I also update the comment so it states that 3600 s gives 1 hour and 0 minutes. The 100 ms threshold and the dropping of seconds stay as they are. A test should check inputs of 3,600,000 ms, 60,000 ms, 5,430,000 ms (expect 1 hour and 30 minutes) and 59,999 ms (expect 0 and 0). It should then confirm the values passed to the fortune_time format, hours first, then minutes.